In NotificationPresenter and many sibling files, the `social.login.LoginHelper` import sits at the bottom of the import block, below the `jalrotro` imports. The aim is to move it up into the group of app-level and `social` imports so the import ordering is consistent and easier to read. Behaviour must stay the same.

In NotificationPresenter the `social.login.LoginHelper` import is the last line of the import block, after `jalrotro.component.common.http.result.XiaomeiApiResult`. The other imports of the same kind (`app.*` and `social.contract.*`) sit higher up. The line was probably just appended at the end at some point, and the same leftover shows up across many sibling classes such as FollowModel, ZonePresenter and ChatUtil. In some of those files `app.event.EventBus`, `app.ui.toast.ToastUtil` or `app.config.ApiHosts` are stranded at the bottom in the same way.

In this file I move the LoginHelper import up into the `app.*` run, just after `app.rx.SchedulerTransformers`. I am not re-sorting the whole block alphabetically. That keeps the change small and avoids churn in imports that are already fine. Only the position of an import changes, so nothing about compilation or runtime behaviour changes. No test is needed beyond checking that the module still builds.